The pin-code screen still builds its phone-number-change listener proxy against the old event-bus invocation handler, while the event bus now keeps its handlers under the observer package. The screen should share the bus's handler type so it compiles and routes "modify phone number" events.

Today PinCodeActivity reads EventBus.proxyCache keyed by ModifyPhoneNumberListener.class and casts the cached entry to eventbus.EventInvocationHandler. If nothing is cached, it constructs one from the listener class and EventBus.dispatcher and stores it. After that it creates only a new proxy object over a one-element interfaces array. The handler type sits beside EventBus in the observer package now, so the cast and the constructor here have to name the same class the bus uses. Otherwise the screen either fails to build or, if an entry of another type ends up in the shared cache, throws a ClassCastException when the cast runs.

I'll keep the caching logic exactly as it is and only switch the import, the cast and the constructor to observer.ProxyHandler. A local wrapper around the old class would just split the cache between two handler types. Other places that read proxyCache probably need the same switch and still need a look. The loginevent.ModifyPhoneNumberListener interface, with its single onModifyPhoneNumber method, is defined alongside. A test should check that asking twice returns the same cached handler, and that calling onModifyPhoneNumber on the proxy reaches EventBus.dispatcher.